The inset-padding helpers are hard to read and maintain. They call window-insets code through names such as `a0_2.A0`, `C0_2.m_2.h()`, `insets.f(...)` and fields `a`–`d`. Nobody can tell which inset type each helper uses or which side each value pads. They should be written against the standard AndroidX `ViewCompat`/`WindowInsetsCompat` API, with the same behaviour as today. Java callers also need to reach the top-inset and system-bars helpers as `WindowInsetsPadding.applyTopInsetPadding(view)` and `WindowInsetsPadding.applySystemBarsPadding(view)`, because Kotlin extension functions are awkward to call from Java.

Each of the three extension functions registers a window-insets listener on the view through `a0_2.A0`. It reads an `Insets` value with `insets.f(...)`, picks an inset type with `C0_2.m_2.h()` or `C0_2.m_2.g()`, and sets padding from fields `a`, `b`, `c`, `d`. The names are unclear. I read them as the listener registration, `getInsets`, an inset-type selector, and left/top/right/bottom. The top helper uses `h()` and the other two use `g()`. I take these to be status bars and system bars. That fits the function names and the top helper's purpose. I should still confirm it before relying on it.

I'm rewriting all three with `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets`, `WindowInsetsCompat.Type.statusBars()`/`systemBars()`, and the named `left/top/right/bottom` fields, and keeping the behaviour as it is. I could add wrapper aliases around the unclear names instead. That would keep the dependency on code nobody can read, so I'm calling the public API directly. The doc comment on `applyTopInsetPadding` says it replaces all four paddings and throws on a non-`MarginLayoutParams` cast. That stays true, because the cast and the four-sided `setPadding` are unchanged.

Some edge cases need to be kept as they are. `applyTopInsetPadding` and `applySystemBarsPadding` overwrite all four sides, so padding set in the layout is lost. `applyBottomInsetPadding` keeps `paddingLeft/Top/Right` and updates only the bottom. Every listener returns `insets` unconsumed, so child views still receive them. The `as ViewGroup.MarginLayoutParams` cast still throws for views whose params are not margin params. I'm not changing that here.

For Java interop I'm adding a `WindowInsetsPadding` object. It has `@JvmStatic` forwarders for the top and system-bars helpers, so Java can call them statically without going through the file's generated class. I'm not exposing the bottom helper this way, since the interop need names only those two. I'll check whether any Java caller uses it. Java call sites elsewhere probably still reference the old unclear entry points, and they need to move to the new object. I'll search the project for them. Tests should check three things. The top helper pads from status-bar insets only. The system-bars helper uses system-bar insets on all four sides. The bottom helper changes only bottom padding. The tests should also confirm that the `WindowInsetsPadding` forwarders give the same result as the extension calls.